The style provider's three lookup getters have names that don't match what they return. The "fade" getter resolves text font styles, the "typography" getter resolves selectors, dividers and backgrounds, and the "component" getter resolves spacing and size dimensions. Anyone writing a card or swimlane style has to guess which getter fits each key. I want the getters named for what they return, with every style class updated to match.

Today every style factory, such as VerticalSwimlaneStyle, OttTextCardStyle, SubscriptionCardStyle2, ExtendedDescriptionCardStyle, VideoDetailStyle and SwimlaneStyle, reads its values map and passes most keys to getFadeStyle, getTypographyStyle or getComponentStyle. Title, subtitle and item text go through getFadeStyle. Selectors, dividers, backgrounds and badge colours go through getTypographyStyle. Card, list, divider and margin spaces go through getComponentStyle. The mapping is consistent, but the names hide it, and that matters most in VerticalSwimlaneStyle. Its constructor is called positionally, and its comment warns that swapping two same-typed lines still compiles. I'm renaming to getFontStyle, getSelectorStyle and getDimensions so a reader can check each argument by eye. Converting that call to named arguments would also help, but it is a separate change, so I keep the current order.

This should be a pure rename. Missing keys still pass null straight to the getter, and values like card_key, button or allow_anim_in_focus keep their direct reads. SwimlaneStyle's comment names the getters, so its wording has to follow. Every StyleProvider implementation and any test fakes probably need the same rename, and I still need to check those and other callers. Tests should confirm that each field is still filled from the same key through the getter matching its kind, for example with a provider that records which getter was called per key.